While a download is in progress, tapping cancel opens a confirmation dialog. If the user dismisses that dialog with the back button or by tapping outside it, the download stays stuck instead of resuming. Dismissing it this way should resume the download, exactly as choosing the dialog's Cancel button does.

In WIFragment the cancel-confirmation dialog built into savedDialogNew wires OK to onConfirm and the negative Cancel button to onDecline. Nothing handles the case where the dialog is cancelled without a button press, through back or an outside touch. The download was probably paused when the dialog opened, so it is left hanging. The other screens with the same dialog (VGDetailsFragment, ThreeSixtyActivity, DomDashboardActivity) have the same gap and get their own cancel listener with their existing resume calls.

I could make the dialog non-cancelable, but letting back dismiss it is the expected behaviour. So I'm attaching an OnCancelListener that calls resumeDownload(). On Android, the cancel listener fires on back or outside-tap dismissal and not on button clicks, so it should not double-resume after the negative button. I still need to check that resumeDownload() exists here and matches what onDecline does. A test should dismiss the dialog with back and assert that the download resumes, and separately that OK still cancels it.